The chat screen test checks that the conversation list shows its titles, host names and separators, but it never checks that a conversation the user hosts looks different from one they only belong to. In the stub data, ana hosts "Lisbon trip" but not "Hiking club". Nothing catches a regression where both rows render identically. That distinction is the visual cue users rely on to see which groups they own. The test should fail if the two rows stop looking different.

Today the test in ChatActivityTest only asserts on semantics: it finds "Friday morning", the first "ana" node and the ". " separator, then taps Back and expects MainActivity to start next. Semantics cannot tell whether a row is styled as hosted, so a highlight that disappears or spreads to every row would still pass. I want a check that compares what is actually drawn for the two conversations, "Lisbon trip" and "Hiking club". The stub data says ana hosts the first and not the second.

Rather than adding a test tag or exposing the host state in semantics, which would mean touching production code just to test it, I read pixels. Robolectric's default graphics mode does not really draw. So I annotate the class with GraphicsMode NATIVE, draw the activity window's decorView into an ARGB_8888 bitmap through a Canvas, and sample one pixel per row. To find each row I match a node that has a click action and the title text. The click action keeps the lookup on the row container and off a text node that could appear elsewhere. I take its boundsInWindow and sample a couple of pixels in from the left edge at the vertical centre. That point should land on the row's background or leading accent, not on glyphs.

The assertion is only that the two colours differ. It pins down that hosted and non-hosted rows look different, without hard-coding a colour the theme might change. One edge case is the sampling offset: if the row's left edge ever has padding or a rounded corner at that spot, the pixel could be transparent for both rows. I will probably need to adjust the offset if the layout changes. NATIVE mode may also affect the other tests in the class, so those still need a run under it.